The slide layout's drag handling is hard to read because of misleading names. The value computed from the horizontal drag position is a progress fraction, 0 when expanded and 1 at the right bound, yet it is called alpha. The real alpha is hidden behind a numbered name. There is also an unused maximum-fling-velocity local left in the initializer. Please clean this up so the names match what the values mean, with no change in behaviour.

Today, in the drag callback, when the target view moves horizontally the code divides `left` by `getRightBound()` and stores the result in a local called `alpha`. It then passes that to `slideListener?.onSlideProgress` or, when there is no listener, to `updateBackgroundAlpha(alpha)`. Inside that function the parameter is also named `alpha`. The colour channel value from `backgroundAlphaEvaluator.evaluate(alpha, 0x40, 0x00)` becomes `alpha2`. The nearby comments already speak of progress, so the names contradict them. I will call the fraction `progress` at the call site and in the parameter. The evaluated 0x40-to-0 channel value then takes the name `alpha`, which matches what `Color.argb` receives.

Separately, the init block reads `scaledMaximumFlingVelocity` into a local `maxFlingVelocity` that nothing uses, so I will drop it. `touchSlop` and `minFlingVelocity` stay as they are. Renaming a Kotlin parameter can matter to callers that use named arguments, so any call to `updateBackgroundAlpha` with `alpha =` elsewhere in the project still needs a look. A positional call needs no edit.

This is a pure rename, so behaviour must stay the same. That includes the case the comment notes, where a right bound of 0 produces Infinity or NaN rather than throwing. A test could pin the mapping: progress 0 gives background alpha 0x40, 0.5 gives 32, and 1 gives 0. The listener should receive the same fraction it did before.